The register head-picture listener still logs its register-finish click through an analytics call with an unclear name. It also hands the picture page its bundle through a builder method that no longer fits the builder's naming. Both calls should match the current analytics tracker and builder API, so the class keeps compiling alongside the rest of the codebase. The event ID and the picture request must stay unchanged.

In HeadActionListener, choosing a head picture builds a ChoosePictureBuilder with cropping and the front camera turned on, then opens page 30063 with the result of build(). onRegisterFinish fires "EventID_Play_Register_Click_30104" through com.e.a.b_2.a, a call whose name says nothing about what it does. Other pages, RecommendPage for example, are moving the same kind of call to com.analytics.event.EventTracker.onEvent with the same arguments. Bundle builders elsewhere, such as VipBundleBuilder, expose toBundle(). So I'm moving this class to EventTracker.onEvent and ChoosePictureBuilder.toBundle().

Nothing else should change. The event string, the page ID 30063, the crop and camera flags, and the extraIds handling after the event call all stay as they are. I still need to check that ChoosePictureBuilder really provides toBundle() and returns a Bundle of the same content. A test should confirm that page 30063 still gets a bundle asking for crop and the front camera, and that the register event is recorded once under the same ID.